Every caller of SpecialStartActivitiesUtil's getCurrentVersionObj has to cast the result back to the class it just passed in, for example (Utils) before looking up Utils.class. The casts are noisy, add nothing, and hide type mistakes until run time. In AuthenticationInfoPresenter and the other presenters, adapters and activities that use this lookup, the result should arrive already typed as the requested class. Callers should read cleanly and behave exactly as before.

In AuthenticationInfoPresenter, the two onSuccess callbacks and the private jumpHtml helper each call SpecialStartActivitiesUtil.getInstance().getCurrentVersionObj(Utils.class) and cast the result to Utils before calling jumpHtml on it. The cast is only needed because the lookup hands back a general type even though the caller passes the exact Class it wants. The same pattern appears for ContactPropertyUtil, ScanUtils, VersionTransitionUtils and ContactMainTotalFragment in other classes.

I want the lookup to return the type of its Class argument. Once it does, every explicit cast becomes redundant, so I drop them at each call site, including the ones in this file. The other option is to keep the casts and leave the lookup's signature alone. That keeps the clutter and pushes mistakes to run time, so I prefer typing the lookup once. Runtime behaviour should not change, because the compiler inserts the same check at the assignment. A null result still reaches the variable as null, as it does today. This file's callers dereference mJumpHtml without a null check, and that stays as it is.

Elsewhere, MCContactListColleagueActivity casts getShowNodeList().get(position) to Node. That adapter list is probably already typed as Node, so I can drop those casts too. I still need to look at the remaining callers of getCurrentVersionObj so that none is left casting or relying on the old return type. For testing, the main thing to pin down is that everything compiles without the casts or any new unchecked warnings. The jumpHtml calls should still receive the same toonNo, URL, appId and isAuthentication arguments as before.